The screen that shows a status's edit history is named as if it were an account screen: the fragment is AccountFragment, its view model is AccountViewModel, and its fetcher and state collector carry generic or misleading parameter names. Anyone reading the code, or writing tests against it, has a hard time seeing that this is the edit-history screen. It should be named for what it does, with no change in behaviour.

Today the status-row menu in ListHost adds AccountFragment.newInstance(status.id) when the status has editedAt set. The fragment holds its view model in a field called state, and StateCollector takes parameters named stateHolder, forceRefresh, keepCache, pageIndex and isLoaded. But the call site passes avatarRadius in the pageIndex slot, and the fetcher calls its view model containerView and the status id uiCallback. The names hide the purpose, so I want to rename throughout. AccountFragment becomes EditHistoryFragment, AccountViewModel becomes EditHistoryViewModel, and AccountFetcher becomes EditHistoryFetcher. The state field becomes viewModel, and the parameters get names that match the arguments actually passed: animateEmojis, useBlurhash, avatarRadius and animateAvatar. I keep the app.account package, the STATUS_ID key and the newInstance signature so nothing outside has to learn a new entry point.

A pure rename has no behaviour to lose, but every reference to the fragment type has to follow. That includes the casts in RetryAction, the provider and factory classes, EditHistoryAdapter's constructor, the state collector, and the kdoc mentioning the fetcher. Any place I miss fails to compile or throws a ClassCastException at runtime. In the test, openHistory and historyFromRow must return the new type, and the fragment-manager lookup must filter on it. Otherwise the test fails to compile. The existing tests should pass unchanged in meaning: opening the history from a row's more menu still yields exactly one fragment of the edit-history type.